When logging out from the settings screen fails, the app acts as if it succeeded and sends the user to onboarding while the session may still be alive. A failed logout should keep the user on settings and show an error message explaining what went wrong.

In SettingsViewModel the logout callback's onError sends UiEvent.Success on the event channel, the same event that onSuccess presumably sends. The fragment only checks for Success and then navigates to onboarding, so success and failure look the same to the user. The fix is to send UiEvent.Error carrying a message. ParsedApiError has a nullable message and a messageResId. I prefer the server text wrapped as UiText.DynamicString, and fall back to UiText.StringResource(messageResId) when that text is null, so there is always something readable to show.

The SettingsFragment collector has to handle Error by calling showNotification with the resolved string. While I'm in that collector, Success should open onboarding through the activity's ToFlowNavigatable as a flow change, not as a nav action layered over the app. ActiveSessionDetailsFragment gets the same change. A test should check that onError emits Error with the dynamic message when one is present, with the resource fallback otherwise, and never emits Success.